The Bezier evaluation in CubicCurve, and the code in SignatureDrawView that calls it, are hard to read. A parameter is cryptically named "str", a result sits in a pointless temporary, and the caller uses "curv", "ctrl1", "e" and "s". These should become clear names without changing any drawing output.

CubicCurve.evaluate computes the standard cubic Bezier blend for one coordinate. It weights the start value by (1−t)³, c1 by 3(1−t)²t, c2 by 3(1−t)t² and end by t³. The start value arrives as a parameter named "str", which reads like a string, and the sum is stored in a local v only to be returned. I rename the parameter to start, fix the doc comment to match, and return the expression directly. The arithmetic and the order of terms stay the same, so results are identical.

In SignatureDrawView, the local alias curv for the curve field adds nothing. The names e for points.get(1) and s for points.get(2) are confusing, since e becomes the curve's start and s its end. Renaming them to start and end makes end.speedTo(start) read correctly. The order of the receiver and argument is kept, so width is unchanged. Using curve directly means every curv reference there needs updating, including the later pointX computation. A test could check evaluate at t = 0 and t = 1 and at some middle value.